This gateway stops compiling once the network data source and the share-file update page result are renamed to match their server field names. The paging argument is now called pageLimit, after the server's pagelimit key, and the result's collection is now called items. Both the share-file update fetch and the user activity fetch must work again, and neither may change what they return.

Today both fetch functions pass pageSize as a named argument to networkDataSource.fetchShareFileUpdatePage and fetchUserActivityPage. They build ShareFileUpdatePageResult with a named list argument. The data-source parameter and the result property are being renamed across the codebase. The follow gateway, the home-directory file list and the article-open ports all switch to pageLimit in the same way, so this file needs the matching rename. I keep the gateway's own public pageSize parameter and pass it to the data source's pageLimit. That keeps callers of this gateway unchanged and limits the edit to the call sites. Renaming the gateway's parameter as well would spread further than the compile fix needs.

Behaviour must stay identical. A null response list still becomes an empty list. For share-file updates, ignoreIds still comes from the response's ignore_ids, defaulting to empty, and not from the ignoreIds argument. The activity page still returns an empty ignoreIds. Any consumers reading .list on the result probably need updating to .items, so I still need to check those. A test should confirm that pageSize reaches the data source unchanged and that null lists map to empty. It should also confirm that ignoreIds follows the response for updates and is empty for activity.